The saveable-state view model lookup in NavBackStackEntryProviderKt keeps the class token from StaticHelpers.newClassHolder in a custom ClassDescriptor variable. ComposeViewModelKt.viewModel takes a real Kotlin class reference as its last argument. This file should use standard Kotlin class references like the other call sites do, so the view model resolves correctly and the code stays consistent.

Right now the composable checks for a ViewModelStoreOwner and throws if there is none. It then builds a class token for SaveableStateViewModel through StaticHelpers.newClassHolder, stores it as a ClassDescriptor, and passes it as the final argument to ComposeViewModelKt.viewModel. That argument is really a KClass, so the ClassDescriptor typing is a mismatch. The same pattern is being converted to KClass in the tab screens, TaskDispatcher2's serializer registration and NavigatorMeTabActivity, and this file should follow.

The smallest fix is to type the local as KClass and import kotlin.reflect.KClass. I will not rewrite the call around a new helper. This relies on newClassHolder now returning a KClass, which probably changes elsewhere and still needs checking. The factory, the owner and the null-owner throw stay the same. A test should confirm that the view model is still scoped to the current owner, with the same SaveableStateViewModel instance returned across recompositions.